Page ads never appear in the game. The client config fetched at startup covers the switch flags and the third-party app ids, but the per-page ad configs are never loaded. The SDK's list of pages with ads therefore stays empty, and entering a page such as a shop or a level end shows nothing. The page ad configs should be fetched with the rest of the client config at startup, so configured pages load and show their ads.

Today `Api.clientConfig()` fetches the switch config and the third-party SDK configs, returning early with the exception if either request fails. It then merges them into one map. Nothing ever fills the `configs` list in `GameSdk`, which starts out as an empty `ArrayList`, so page-entry actions find no ad to load. `GCApiClient` has no call for page ad configs. Also, the GraphQL query selects `enable`, `pageName` and `pageAction`, which probably don't match the server's `enabled`, `name` and `actionType`, so that needs fixing too. I'll add `getPageAdConfig()` modelled on the SDK-config call. I'll also add a setter on `GameSdk`. Then `clientConfig()` can fetch the page ad configs, fail the same way on an exception, and hand the list to `GameSdk` instead of putting it into the returned map, since the map is flat key/value config for the switches.

Failing the whole config on this error matches how the other two requests are treated. A test should start from a fresh `AD` instance and go through the splash into the game. It should check several cases: a page with no config loads nothing, a disabled config is ignored, and an enabled rewarded video loads on the first entry and shows on the next. An interstitial page should behave the same way.